The layout fields on ScreenLayout have names that say nothing true about what they hold. The UI margin is called maxLives. The idle delay before the next ball is bonusScore. The stump boxes are batterRegions and fielderRegions. Bowling speed and rise ranges are timeLimitA through timeLimitD. Hit power bounds are heightLimit and distanceLimit. The next-ball height threshold is maxScore. Anyone reading the batting game loop or the menu screens is misled at every use. I want every layout field named for its actual meaning, with the game's behaviour left exactly as it is.

Today GameScreen reads most of its tuning from ScreenLayout statics whose names belong to some other concept. The reset path builds stumps from batterRegions and fielderRegions. It places the menu bar using maxLives as a horizontal margin. The update loop compares elapsed time against bonusScore to rebuild stumps after a wicket. It bowls a new ball when the current ball's height drops below maxScore. bowlBall draws force from timeLimitA..timeLimitB and rise from timeLimitC..timeLimitD. The stroke code interpolates power between heightLimit and distanceLimit. The doc comments on ScreenLayout already state the true meanings, such as "UI margin, px", "Ms without action before the next ball" and "Hit power for a swing score of 0 and of 6". So the names are the only thing wrong.

I rename the fields themselves rather than adding aliases or local constants in GameScreen. Aliases would leave two names for one value, and the misleading one would keep spreading. A rename is mechanical, it changes no values, and applyLayout keeps computing each field from the same x()/y() scaling it uses now. The new names are margin, idleDelay, strokeScoreTime, batsmanY, batsmanX, batsmanStumps, bowlerStumps, bowlSpeedMin/Max, bowlRiseMin/Max, hitPowerMin/Max, nextBallHeight, runImageX/Y and challengeTable. Each one follows from its comment or from how GameScreen uses it.

In GameScreen I need to keep the pairing right. The random ranges take min then max. The special short ball after four balls fixes force at bowlSpeedMax and rise at bowlRiseMin, mirroring the current use of timeLimitB and timeLimitC. Since rise is negative for upward, bowlRiseMin is the most upward value, and that matches the existing choice. idleDelay also appears in the lastHitTime set-back after a wicket rebuild and when bowling is blocked. Every one of those sites has to use the same field, or the contact guard logic would split. The inline comments that mention the old names need to be reworded so they don't reference names that no longer exist.

Other code reads these statics too. ChallengeScreen and ChoiceScreen use maxLives for padding, arrows and tab placement. The canvas probably writes bonusScore with 5000 or 7000 depending on input mode. The challenge table, the Run_N image position and the batsman's x/y are consumed elsewhere and still need a look. The compiler will flag every missed reference, because the old fields stop existing, so nothing can silently keep the old name.

Edge cases are few because values do not change. The only risk is swapping a pair, for example min and max, or the batsman's and the bowler's stump boxes. That would compile and still visibly change play. I also check that strokeScoreTime and challengeTable keep their initialisers, 1000 and the {runs, balls, wickets, run rate} rows.

A test should pin down behaviour, not names. After applyLayout at a fixed screen size, each renamed field should hold the value the old field held: margin = y(8), idleDelay 7000 by default, bowlSpeedMin = x(20000), hitPowerMax = x(170000), nextBallHeight = y(6), and the stump arrays from stumps(100, 256, 4, 7) and stumps(596, 281, 3, 5). A quick play check confirms that bowling, the stump rebuild after a wicket and menu placement look unchanged.